In the radio player activities, the field that holds the app name's string resource has a misleading name and doc comment. Here it is called `themeIndex`, and elsewhere it is called an accent colour or an icon index. In every case it holds the result of `AppInfo.getAppNameRes` and is only used to build the "listening to" share text. The name and comment should say what the value really is, so readers stop assuming it has anything to do with theming. Runtime behaviour should stay the same.

In this activity, the field `themeIndex` starts at -1. The doc comment says onCreate fills in "the default index". In fact onCreate assigns `AppInfo.getAppNameRes(this)` to it when it is still -1. The only other readers are the two share paths. There, if `buildNowPlayingText` returns an empty string, the code falls back to `getString(R.string.listening_to, AppInfo.getAppName(this, themeIndex))`. So the value is a string resource id for the app name, not a theme index. The name sends a reader looking for theme logic that does not exist.

The same pattern appears in the sibling Radio activities, under the names `accentColor`, `themeColor` and `appIconIndex`. I'm renaming all of them to `appNameRes` and rewriting the comments to say it holds the app name's string resource. That keeps the classes consistent. A more invasive option would be to drop the field and call `AppInfo.getAppNameRes` at each share site. I'm keeping the field, the -1 "not resolved yet" marker and the resolve-once check unchanged, so this stays a pure rename with no change in behaviour. The field is package-private, so I still need to search for any other code in the package that reads it by the old names. Other changed files may touch it too.

Nothing functional moves, so no new test is strictly needed. A useful check would cover the share fallback: when the now-playing text is empty, the shared text should still be the `listening_to` string containing the app name. It should also confirm that onCreate resolves the field only when it is still -1.